Across the app's activities and dialog fragments, every view lookup is followed by an explicit cast to its widget type, such as a cast to EditText or Button after findViewById. The project's toolchain already infers the return type from the field being assigned, so these casts are noise. The IDE flags each one as redundant, and they hide the few warnings that matter. They also make the setup code harder to scan. The wanted outcome is that view lookups read cleanly without the casts, with no change to how any screen or dialog behaves.

In the ingredient editing dialog, onCreateView finds each widget on the inflated view and casts the result before storing it in a field. That covers name, descriptionEditIngredient, ingredientAmountEdit, subtractAmount, addAmount, editPrice, typeSpinner, cancel and saveIngredient. The casts date from when findViewById returned a plain View. The project's findViewById calls now return a type the compiler infers from the target field, so each cast only repeats the field's declared type. The same pattern runs through the step editing dialog, the upload confirmation dialog, the manual recipe screen and the list planning screen, and probably through files I haven't opened yet.

The fix is to drop the casts and let inference supply the type. I could instead keep the casts and suppress the lint check, or move the screens to view binding. Suppressing leaves the clutter in place. View binding would touch every layout and field declaration for no behavioural gain. Deleting the casts is the smallest change, and it needs no edits to field types or layouts.

Two cases need care. The first is that inference only works where there is a typed target. Every lookup here is assigned to a declared field or local, including the RadioButton built from the checked id in the recipe screen, so inference has a target each time. The second is that behaviour must stay the same when an id points at a widget of a different type. The cast used to fail at the assignment, and the inferred generic call probably fails the same way, so nothing is lost. I am leaving the getArguments reads, the cursor snapshot and the spinner list setup as they are, comments included. None of them is part of this cleanup.

Verifying this is mostly compilation. Each file has to build, and the redundant-cast warnings should disappear. A quick manual pass should open the ingredient dialog and confirm that the prefilled name, amount and price are shown, that the plus and minus buttons work, and that save and cancel behave as before. The other screens should load their widgets and respond to input exactly as they did.